The widget lambdas and the switch action use an opaque type, w0_2 from t0, for what is really a Compose mutable state holder. The code should use Compose's public MutableState type instead, so readers can see what these values are and casts match the real runtime type.

In WidgetContentLambda's variant 1, feed is cast to t0.w0_2<Any?> and held as state, next to the modifier, content config, composer and changed-flags casts. The name w0_2 says nothing about its role. The same type shows up as StateSetterLambda's state field and in SwitchAction's constructor and casts. Those values are Compose state holders that get read and set, so androidx.compose.runtime.MutableState is the readable type. I am swapping the import here and in the sibling classes together, so the values passed between them keep one consistent type.

The cast here is unchecked because of the generic argument. The only runtime check is on the raw type, so whatever is stored in feed has to implement MutableState. If it does not, the cast now throws where it used to pass. I should confirm that the objects created upstream really are MutableState instances. A test should run variant 1 with a real mutableStateOf value and check that the cast succeeds and state reads work.